Video regions misbehave around the edges of their lifecycle. When a region's TextureView goes away, the Surface wrapped around its texture is never released. The loading spinner is left behind in the region layout after the video view is taken out. The animation meant to hide the spinner once playback starts keeps it fully opaque, so it never fades. If reading media info fails, the region can stay marked as loading for good. Video regions should release what they create, clean up all their views, fade the spinner out, and recover their loading state after an error.

Today `onSurfaceTextureAvailable` builds a fresh `Surface(surfaceTexture)` and hands it straight to `mediaPlayer.setVideoSurface`, keeping no reference. When the texture is destroyed, the player is detached with `setVideoSurface(null)` and `true` is returned so the TextureView frees the SurfaceTexture. Nothing ever calls `release()` on the wrapping Surface, so every texture leaves one behind. I'll keep the Surface in a private `surface` field when it is created. In the destroyed callback I'll release it and null the field after the player has been detached, so the player is never left pointing at a released Surface. Returning `true` stays as it is.

`loadMedia` sets `loading = true`, marks `dataReady`, calls `readMediaInfo()` and posts `prepareMediaPlayer` to the UI thread, then clears `loading` on the last line. If `readMediaInfo` throws, that last line is never reached and the flag stays set. I'll wrap the body in try/finally so `loading` is always cleared. The flag is written here and probably read from other threads (work() and the UI-thread side), so I'll also mark it `@Volatile` so readers see the current value. `dataReady` is still set before reading. The finally only governs `loading`, and the posted `prepareMediaPlayer` still runs later on the UI thread, independent of when `loading` drops.

The view-removal path takes `videoView` out of the region layout and detaches its listener, but it leaves `progressBar` in place. I'll remove the progress bar from the same layout when it exists. Separately, the animation started once the player is ready animates alpha to 1f while `HideProgressListener` waits for it to end. The comment calls it a timer, but the visible effect is that the spinner stays opaque until it is hidden. Animating to 0f makes it actually fade out, and the listener still hides it at the end.

Related players share the same patterns and need matching fixes. `VideoPlayerView` and `TextureVideoPlayer` need the same Surface ownership and release, and `VideoPlayerView` needs the progress-bar removal and fade direction. `TextureVideoPlayer`'s `preparing` and `VisualizerAudioPlayer`'s `setupPending` get the same volatile treatment, and the audio player should null its released player and visualizer. Tests should pin down four things. After a surface-destroyed callback, the stored Surface is released and the player's video surface is null. `loading` is false after `readMediaInfo` throws. The progress bar is no longer a child of the region layout after removal. The hide animation targets alpha 0.